When a widget refresh that was started from a configured task action finishes, the result has to reach the caller's callback on the main thread, whether the refresh succeeded or failed. Today the refresh coroutine hands the outcome off through an unclear helper and recreates its state with the wrong request type. The callback should get the outcome reliably and clearly on Dispatchers.Main.immediate.

Today WidgetRefreshCoroutine gets the outcome on the background dispatcher. It then builds a delivery block through t8(activity, slotF, outcome, null, 7), which is opaque, and runs it with RelaxUtils.runInContext(main, deliver, this). I can't tell from that call what t8 does with the activity or with the trailing null and 7. What I actually want is plain: invoke the callback in slotF with the outcome on Dispatchers.Main.immediate. So I'll write the deliver block as a suspend CoroutineScope lambda that calls slotF as a Function1 on outcome. I'll run it through withContext(main, deliver), started with startCoroutineUninterceptedOrReturn(this) so the state machine keeps its COROUTINE_SUSPENDED check at label 2. That means importing withContext. Main.immediate means no extra dispatch when we are already on the main thread.

The create path for label 14 also needs a fix. It casts slotE to WidgetAction, but the coroutine is built from a WidgetConfiguredTaskActionRequest. So the cast should name that type, or re-creating the coroutine would throw a ClassCastException. Other call sites that build this coroutine probably need a look to make sure they pass that request type. A test should check two things. The callback fires exactly once with the outcome, on both the success and the failure paths. It should run on the main dispatcher. And a suspended resume through label 2 should end with result set to Unit.